The announcements "more options" bottom sheet still extends the old bottom-sheet base class. Nearby announcement screens and the tracker are moving to the refactored base and newer accessors. This sheet should follow them. It also needs access to the activity-wide main view model, so that its actions can be coordinated with the hosting activity rather than handled in isolation.

Today AnnouncementsMoreOptionsBottomSheet is generated through @AndroidEntryPoint on BaseBottomSheetDialogFragment. It keeps showSettings, showReadAll and a ReadAllAction callback as plain fields. It has no reference to anything activity-scoped, so whatever it does stays local to the sheet. The related announcement fragments are switching to getter-style accessors, and TrackerEvent is gaining a Hilt entry point with getInstance(). I want this sheet on the refactored base, RefactorBaseBottomSheetFragment, and holding a MainViewModel.

I'll change the Hilt base in the annotation and keep the Hilt_ generic parameter with the same binding type. That assumes the new base is generic over the binding the same way, which I should confirm, along with whether any of its abstract members differ. For the view model I'll use activityViewModels() rather than viewModels(). A fragment-scoped instance would be a separate copy and defeat the purpose of sharing state with the activity. The delegate is lazy, so it must not be touched before the sheet is attached. A test should check that the sheet still inflates, shows or hides the settings and read-all items as before, and resolves the same MainViewModel instance as its host activity.